ItemInputView, the input row with a label on the left and an edit box on the right, supports more than its layouts seem to use. It reads a hint from the layout and can be built from code without attributes. Trim it to what is actually used: a label taken from android:text, built only by inflation. The aim is less code to maintain.

Right now the constructor reads two attributes through a static ATTRS array, android.R.attr.text and android.R.attr.hint. That array carries a comment saying it must stay sorted for obtainStyledAttributes. The code applies the first to tvLabel and the second to etInput's hint, and does so only when attrs is non-null. That guard exists because of the one-argument constructor, which passes null. If the layouts probably never set android:hint on this view and nothing builds it in code, I can drop the hint reading, the ATTRS constant and the one-argument constructor. The attrs passed in then always comes from inflation, so the null check can go. A single-element inline array has no ordering concern, so the sorting note goes too. I'll update the class comment so it mentions only android:text.

Before removing these, I still need to search the layouts for android:hint on ItemInputView, since it would be ignored silently. I also need to search for any `new ItemInputView(context)` call, because that would no longer compile. Callers that want a hint can still set one through getEditText(). A test should check that an inflated row shows the android:text value as its label.